The settings screen no longer builds against the current project APIs. Its view lookups ask for nullable view types and then call members on the result directly, and the confirmation dialog it shows passes null for two of the dialog's unused text arguments. Other screens have the same kind of mismatch: old named arguments for the message dialog and getter or setter calls where the declarations now expect a different form. The app should compile again, with settings, the disclaimer, logout confirmation and Wi-Fi prompts behaving as they do now.

In `SettingsActivity`, every button lookup is written as `findViewById<Button?>` and the title lookup as `findViewById<TextView?>`, and each result is used straight away with `.setOnClickListener` or `.text =`. With a nullable type argument, those plain member calls do not compile. Every id used here belongs to this activity's layout, and the handlers assume the views exist, so the fix is to ask for the non-null types `Button` and `TextView`. Adding `?.` to each call would also compile, but it would hide a missing view instead of failing loudly. The handler bodies stay as they are: the admin check on device setup, the `finish()` calls after opening professional devices and debug, and logging out before opening admin login.

The dialog near the bottom builds `MessageDialog` with positional arguments and passes `null` in the fourth and seventh slots, between `title` and the ok text and between the cancel text and `okOnClickListener`. The named calls elsewhere now use `message`, `title`, `firstButtonText`, `secondButtonText` and `firstButtonOnClickListener`. This suggests the constructor probably declares those slots as non-null `String` with empty defaults, so `null` no longer fits. I pass `""` and keep the argument order the same. I also update the comment above the call, which still talks about nulls.

The main edge case is whether `MessageDialog` treats an empty string the same way it used to treat null. If it hides a title or button only when the value is null, `""` could now show an empty label or an empty extra button. I still need to check how the dialog handles empty text before I trust that this screen looks the same. Switching to named arguments would be sturdier, but I keep the positional form so this fix stays small.

The same API alignment is needed in the other files. `BaseActivity`, `MainActivity` and `NetworkConnectionActivity` move to the new `MessageDialog` parameter names. `isCndpWifiActivity`, `isMainActivity`, `isActivityResumed`, `mustUseCndpWifi` and `permissionList` become property access. `getInternetConnectionPref()`, `appMode.isCndp()` and `WifiStatus.isConnectedToRouterWifi()` become function calls. In `BaseActivity`, the cloud JSON map type changes to `MutableMap<String, Any>`. Other call sites of `MessageDialog` and of these members in files I have not touched still need a look, and a project-wide build will show any that remain.

Apart from a clean build, a UI test should open settings and press each button. It should check that device setup without an admin login stays on the screen and shows the message. It should check that logout clears the admin session before the login screen opens. It should also open the dialog that passes `""` and confirm that no blank title or extra button appears and that the OK listener still runs.